The hint dialog's click listener uses meaningless names: its constructor takes an opaque `int i`, and the hint branch stores the current score in another `i`. Anyone reading how a hint awards points has to trace values by hand. The names should say what each value means.

In `HintDialogListener` the constructor parameter `i` is assigned straight to `type`, so I rename the parameter to `type` to match the field. In the hint branch, `int i = mainActivity.score` holds the score before the bonus. It feeds `animateScore(i, i + 10)`, and only after that is `score` incremented by 10. The comment says the animation runs from the old value to the new one before the field is updated, so `oldScore` is the honest name and makes that order visible. I am not inlining `mainActivity.score` into the call, because the value must be captured before the increment.

Behaviour must not change. The only catch is that `this.type = type` needs the `this.` qualifier, which it already has. Other listeners such as `MainButtonListener`, `ScoreAnimatorListener` and `AnswerButtonListener` get the same parameter renaming, so the names stay consistent. A test should check that a hint click animates from the prior score to the prior score plus 10 and leaves `score` 10 higher.